Several order methods in the client API are named for the wrong action. The buyer's cancel calls receiveOrder, and confirm-receipt calls shipOrder. Anyone reading or extending the order screens is misled. The method names should say what each endpoint actually does.

Right now cancelOrder in the buyer detail screen calls getApi().receiveOrder(order.Id), and confirmReceipt calls getApi().shipOrder(order.Id). The naming problem runs through the whole API. removeAddress hits follow.json, deleteItem hits event/plus.json, and the paged calls name their arguments p and pagesize while the URLs send Offset and Limit. So I'm renaming methods to match their endpoints rather than rerouting calls. Behaviour should stay the same: each call site should still reach the endpoint it reached before. What changes is the name it uses. The method that receiveOrder named becomes cancelOrder. Whatever shipOrder currently points to is probably the receipt/sign endpoint, and it becomes signOrder.

The tricky part is that shipOrder gets reused. performAction is renamed to shipOrder, so every current shipOrder caller has to move to signOrder first. Otherwise it silently starts shipping instead of signing. That means the seller's deliverOrder, the tests in OrderTest, and any other caller of these methods all need checking.

A test should pin down three things. A buyer cancel leaves the order cancelled. Confirm receipt marks the order received, not shipped. The seller's shipOrder moves an order to shipped.